Calling publish before startConnect has run crashes the app on a null client instead of just not sending. Calling startConnect again leaves the previous client unreleased. Publishing early should quietly return false, and a reconnect should not leak the old client.

Right now publish calls mqttClient.isConnected() directly. The old comment admits the client must already exist, so any publish before startConnect throws a NullPointerException. There is an isConnect() helper in the class. I'll route publish through that instead of repeating a null check inline. That needs a look to confirm it guards against a null mqttClient before asking isConnected. If it does, publish returns false and sends nothing when there is no client. The comment about the return value meaning only "was connected" still holds.

startConnect simply overwrites mqttClient with a new MqttClient, so the old instance is never closed and keeps its resources. Before building the new one, I close the existing client when it is non-null. A failure to close shouldn't stop the reconnect, so I catch MqttException and log it under TAG. close() probably throws if the old client is still connected, and that case still needs a look. Tests should cover two things: publish before any startConnect returns false without throwing, and calling startConnect twice closes the first client.